Reaching the test lab from feature code currently means calling a free helper and passing the services object in. We want the test lab available as a property read straight off the app services. Call sites then read consistently and the helper-based access pattern can be retired.

In resolveAlternative, the code gets the upgrade target instance by calling getTestLab(services), then .upgrade.targetInstance(instance, check.minecraftVersion, check.loaderVersion, ...). The services object is already in scope. Making testLab an extension property on AppServices lets this site read services.testLab.upgrade. That fits how the rest of the call chains read, and it keeps the lookup tied to the receiver it depends on. A member on AppServices would work too. An extension in the testlab package avoids making core depend on the feature module, which is probably why the import moves to com.allavel.launcher.features.testlab.testLab.

Behaviour should stay the same. If getTestLab cached or created a lab per services instance, the property has to keep those semantics, and that needs a check. Every other caller of getTestLab needs updating too, or the old function has to stay around for a while. A test should confirm that services.testLab returns the same instance each time it is read for a given services object, matching whatever getTestLab returned before.